The settings test that turns on the static popular search debug flag presses DOWN one time too many once the test host lays out frames the way a device does. Focus now starts on the list's first flag, so it overshoots. The test should toggle exactly the flag it names, then confirm the preferences see it on.

Host's per-vsync frame callback currently draws every dirty root into a 1×1 bitmap canvas. I am changing it to walk each window's views and call measureAndLayoutForTest wherever a ViewRootForTest has pending measure or layout. That matches what Compose does when a device draws a frame, and drawing is then left to screenshots. With layout driven this way, the debug flags screen probably settles with focus already on the first flag, as on a device. The test presses DOWN SHOW_STATIC_POPULAR_SEARCH.ordinal + 1 times, and that assumed focus sat just before the list. Now it lands one flag past the target.

So the count becomes the ordinal itself, with a short comment saying focus starts on the first flag. This relies on the list being in DebugFlag declaration order, which still needs checking against the screen. The DOWN presses that reach "> Debug flags" guard with a text check, so they need no change. The test still pins down that the change persists: a fresh DebugFlagSelector reads the flag as enabled. I may also need to review other tests that count key presses from an assumed starting focus.